Several Compose helpers in AppHelpers still refer to AndroidX lifecycle types by short, unclear names. The helper that builds the view model gets its extras through a check against `androidx.lifecycle.l_2`. The event collector casts the local lifecycle owner to `androidx.lifecycle.v_2` and uses `q_2.STARTED` as its minimum state. `chooseProfileArgs` takes an `androidx.lifecycle.S_2`. These names hide what the code depends on and make it hard to read or change. The helpers should use the public lifecycle API names, matching the other files that are being brought in line, and their behaviour should stay the same.

Right now AppHelpers uses three kinds of lifecycle type through unclear names. The first is the owner check that decides whether extras come from `owner.d()` or from `EmptyExtras.instance`. The second is the cast of the value consumed from `LifecycleLocals.localOwner`, along with the minimum state for collecting `viewModel.events`. The third is the parameter type of `chooseProfileArgs`, which reads "uuid" through `savedStateHandle.b<String>` and throws if the entry is missing. By how they are used, these names probably correspond to `HasDefaultViewModelProviderFactory`, `LifecycleOwner`, `Lifecycle.State` and `SavedStateHandle`. The other files being updated map `l_2`, `v_2` and `q_2` to the first three of those, so I follow that same mapping here.

I import the four public names and use them in each of these places. I do not keep fully qualified references. The member calls stay as they are. That means `owner.d()` and `savedStateHandle.b<String>` are unchanged, along with the group keys 1729797275, -702187004 and -1472233675. Only the type names change, so the logic of the helpers is the same. I leave the members alone because renaming them would reach past the type boundary. One sibling file already uses `defaultViewModelCreationExtras`, so aligning `d()` with it should be a separate step. It would also need a check that the two are really the same member.

The edge case is simple: if any of these names is not the same type as the one it replaces, the `is` check or the cast behaves differently at runtime. The extras could quietly fall back to empty, or the cast could fail. Before renaming, I still need to confirm that `l_2`, `v_2`, `q_2` and `S_2` are aliases of the real lifecycle classes. A test should pin the behaviour down in three places. An owner that provides default extras must still have them passed through. Events must still be collected only once the lifecycle reaches STARTED. `chooseProfileArgs` must still throw the "'uuid' argument is mandatory" error when the handle has no uuid.